The drawing code in the rounded progress bar view is hard to read. Its local variables are named f, f2 through f9, and the setters setMax and setProgress take a parameter called f. Anyone changing how the bar is painted, horizontally or vertically, has to work out what each number stands for. Readable names are wanted: the corner radius, the stroke inset, the progress edge, the fill height and the setter argument. The comments should match the new names. Behaviour must stay exactly the same, with the same rectangles, colours, clamping and exceptions.

The draw routine has two branches. In the horizontal one, half the bar's height becomes a float that is used as the corner radius on every drawRoundRect call. The stroke width n becomes a float that insets the inner rectangle, and the progress right edge is progress / max * (width - n). The vertical branch mirrors this. Half the width is the radius, the inset is the same, and the fill height is progress / max * (height - 2n), measured up from height - n. Every one of these values is named f-something, and one comment even refers to "f9". That makes the geometry harder to check than it needs to be.

The fix is a pure rename. In the horizontal branch, f becomes radius, f2 becomes inset and f3 becomes progressRight. In the vertical branch, f5 becomes radius, f6 becomes inset, f7 and f8 become currentProgress and currentMax, and f9 becomes fillHeight. Each branch declares its own locals inside its own try block, so reusing radius and inset in both branches does not clash. The setters' parameter f becomes value, which also matches the existing "value can not be negative" message.

I am choosing not to restructure the code in the same step. It is tempting to fold the duplicated cast of n (f4, which is just n again) into inset, or to drop the currentProgress/currentMax copies of the fields and read progress and max directly. For f4 I keep the second local under a new name, insetTop, so the rectangle construction stays the same. Removing the copies in the vertical branch could subtly change what is read if the fields change during drawing, since the setters are synchronized but the draw path may not be. I would rather keep the snapshot as it is. Keeping this change rename-only means a reviewer can confirm it by reading, without reasoning about drawing order or threading.

Several edge cases must survive untouched. When progress / max equals zero, the paint colour is set to 0 so the final rounded rect is transparent. Max can legally be zero, since setMax only rejects values below 0.0f. In that case the division produces NaN or infinity, and that path behaves exactly as before because only names change. setProgress still throws IllegalArgumentException for negative input, still clamps anything above max down to max, and still calls postInvalidate afterwards. The AppMethodBeat.i/o calls stay paired around the throw and the normal return.

Nothing else should need to change. The renamed items are locals and a parameter name, and Java callers do not depend on parameter names. The class's fields and public signatures stay as they are. I will update the vertical comment so its worked example says fillHeight = 48 instead of f9. The horizontal example comment needs no name change.

A test should pin down the observable behaviour rather than the names. setProgress(120) with max 100 should store 100. Negative values for either setter should throw. Drawing into a mocked Canvas should produce the same drawRoundRect rectangles as before: for the horizontal case with width 200, n 2 and progress 30 of 100, the right edge should be 59.4, and for the vertical case with height 100, n 2 and progress 50 of 100, the fill top should be 50.